Text labels and label groups are positioned using the wrong style and context properties. In vertical layouts, the block size used for the Y offset comes from the maximum height, not the wrap width. Trailing-space trimming, reversed placement and flush-start placement are keyed to generic flags instead of the style's actual settings: measuring trailing spaces, right-to-left direction and typographic mode. As a result, vertical and right-to-left text can land in the wrong place, and trailing spaces are kept or trimmed inconsistently. Placement and trimming should follow the style settings that actually describe them.

TextLabel branches on several style queries. preservesWhitespace() decides whether text and fontStyle are stored as given or trimmed. isVertical() decides whether offsets are swapped into (offsetY + getY(), -(offsetX + getX())) in appendOutline and the two transform-building methods. isReversed() and isFlushStart() pick the formula inside getX. The vertical branch of getY takes its block size from context.getMaxHeight(), counting an infinite value as 0.

The cause is that these queries do not match the concepts the layout depends on. Trimming should follow whether the style measures trailing spaces. Orientation should follow the style's vertical direction, and reversed placement should follow right-to-left direction. The flush-start case, which leaves out getExtraSpace(), should follow typographic mode. In vertical text the block extent along Y is the wrap width, not the maximum height, so getMaxHeight() gives the wrong baseline whenever the two differ.

I want to switch each call site to the accessor that names the real setting, rather than keep the old names and remap them inside the style class. A remap would keep a vertical layout that silently reads "max height" as wrap width, and the next reader would trip over it again. The same mapping has to be applied in LayoutGroup, which mirrors TextLabel almost line for line: appendOutline, both transform loops, getOffsetX and getOffsetY. In LayoutItem, getExtraSpace has to test typographic mode, and its helpers probably need a look too. getTrailingSpace currently reads context.getTrailingSpace(), and the extra-space calculation uses getAlignedOffset. Both should be checked against what the context really offers (ascent, italic adjustment) so that the trailing and extra offsets in the vertical formulas mean what their names say. I will keep the existing arithmetic unchanged: the swapped axes, the per-item margin in groups, and the extra getViewWidth() term in LayoutGroup's flush-start branch.

Edge cases to watch: an infinite wrap width must still collapse to 0 in getY and getOffsetY, exactly as the infinite max height did. The alignment switch in getX still has three outcomes under right-to-left. Case 2 uses getInnerOffset() when reversed. The default case mirrors getIndentedWidth() from the far edge. Trimming must stay a pure function of the flag, so that when trailing spaces are measured, text and fontStyle are left exactly as passed in.

Tests should cover several cases. A vertical label with a finite wrap width that differs from its max height should have getY follow the wrap width. A vertical label with an unbounded wrap width should treat the block size as 0. Right-to-left vertical text should land at blockSize minus height minus trailing space. Typographic vertical text should have no extra space. Text with trailing spaces should be kept or trimmed according to the measure-trailing-spaces setting. Each positioning case should be checked for both TextLabel and LayoutGroup so that the two stay consistent.